When one resource ID passed to `setTrailingIconsRes` cannot be resolved to a drawable, the view silently shows no trailing icons at all. The icons that do load should still appear, and the view's own copy of its text should not be lost during construction.

Inside `setTrailingIconsRes`, the lambda given to `mapNotNull` uses `?: return` when `ResourcesCompat.getDrawable` yields null. That is a non-local return out of the whole function, so one bad ID means `setTrailingIcons` is never called and every icon is dropped. `mapNotNull` already discards nulls, so the fix is to let the lambda return the nullable drawable and let `mapNotNull` skip it. The other icons then stay in their given order. A test should pass a mix of valid IDs and one that resolves to null, and check that the valid icons are still set.

The private `text` field starts as `""`. That initializer runs after the `AppCompatTextView` constructor, which can already apply text from attributes. If an override in this class copies that text into the field, the initializer probably wipes it out. Making the field `lateinit` with no initializer keeps whatever the super constructor stored. The catch is that reading it before any assignment throws, so I still need to check that every read happens after something sets it.